When one of the per-alarm-type algorithm info requests fails, the combined result for the whole alarm list never arrives, so the alarm voice data never loads even when the other requests succeed. The failed request's error is also left unhandled. A single failed request should not block the rest: the combined result should still be delivered, with the failed entry left out.

Right now getAlgoInfo starts Api.Imp.getGatewayAppInfo eagerly and feeds only its onNext into a ReplaySubject. There is no error handler on that subscribe, so a failed request is neither forwarded nor handled, and the subject never emits. The list method zips every getAlgoInfo observable, and zip only emits once each source has emitted. So a single failure in any alarm type keeps the whole zip silent forever. The error is also unhandled, which RxJava 1 typically reports as an error with no handler.

I could forward the error with subject.onError, but then zip would fail outright and the good responses would be lost. Instead I add an error Action1 that pushes an empty ResponseData<AlgoInfo> into the subject. The zip function probably already drops responses without data, and I need to check that it handles a default-constructed response, for example a null data field. The comments on both methods need updating to match. A test should make one request fail and check that zip still emits once, contains the successful entries, and leaves out the failed one.